The data-binding classes set their TextView text through an opaque helper, e_2.f0, from com.bumptech.glide. That helper's name says nothing about what it does, and it ties text binding to an image library. Text should be set through the standard data-binding text adapter so the behaviour is clear.

Today, in executeBindings, once the dirty flags match 0x7L, introMessage gets the formatted accountUpgradeTitle string via e_2.f0. The other binding classes do the same for their text fields. Those wired for two-way input also attach their text-changed listener through e_2.g0. The names don't say what these calls do, and the glide package has nothing to do with text. I'll call TextViewBindingAdapter.setText instead, which is the adapter data binding uses for android:text. I need to check that it matches what e_2.f0 was relied on to do, probably skipping a write when the text is unchanged.

In this file I swap the import and the one call. The dirty-flag mask and the string formatting stay as they are. The other binding classes need the same swap. Where e_2.g0 attached a listener, it becomes setTextWatcher with nulls for the before, on and after callbacks and the inverse listener last. A test should check that introMessage shows the formatted pricing title after the first binding pass and again after servicePricing changes.